Across the app, several classes still use placeholder parameter and local names such as paramContext, paramInt, paramString and arrayOfString3. These names say nothing about what the values mean. In PackageHelper, for example, it is hard to tell at a glance that an int is a uid or that a string is a package name. The wanted outcome is descriptive names throughout, including the lifecycle callbacks and comparators in other classes, with behaviour left exactly as it is. The code should be easier to read and review without any risk to how it runs.

In PackageHelper, getInstance takes a Context called paramContext. getAppNamesForUid takes a uid as paramInt and builds its result in arrayOfString. It looks packages up into arrayOfString3. getDrawable takes a package name as paramString and uses it as the iconCache key. None of these names tells the reader what the value is. The javadoc already describes uids, packages and the names/packages pair, so the comments and the code disagree in vocabulary. That gap is the whole problem here. The logic itself is not what I want to change.

I'll rename them to match what they are: context, uid, namesAndPackages, uidPackages and packageName. For the result array I choose namesAndPackages because the method's doc says it returns {names, packages}, with the names in slot 0 and the packages in slot 1. The name should reflect that ordering. uidPackages keeps the local that holds the package list separate from the loop's existing packageName string. Calling it packages would clash with the later ArrayList named packages, which is joined into slot 1.

The same cleanup applies elsewhere. The comparator in AppListLoader gets first and second. The AppListLoader constructor gets context. DataPropertiesDialog.onCreate gets savedInstanceState, and AppDescriptionFragment.onCreateView gets inflater, container and savedInstanceState, which are the conventional Android names. Other classes probably carry the same pattern, so I'll sweep the project for leftover param-prefixed names. I'll rename only parameters and locals, never public method names or fields, so callers don't need to change.

A few odd things stay exactly as they are because this is purely a rename. The "Unkown" spelling stays. The getInstance behaviour stays too: it returns instance when that is non-null, and otherwise it sets the static mContext and packageManager and returns a new helper without assigning instance. The uid <= 0 early return, the resolveUidNames fallback with its ":unknown" suffix, and the icon cache logic all remain the same. The cache reuses an icon only when the lastUpdateTime matches, and on NameNotFound it falls back to sym_def_app_icon.

I also have to watch for shadowing. In getDrawable, naming the parameter packageName must not collide with any field of that name. It would be worth confirming that PackageHelper has no packageName field. If it had one, it would be shadowed inside getDrawable only, which is harmless but worth knowing. In getAppNamesForUid the loop already declares a local String packageName. That is fine because the parameter there is uid, not packageName. I'll check that each renamed identifier is replaced at every use, in particular the getPackagesForUid(uid) call and the resolveUidNames(appName, uid) call. A missed spot would either fail to compile or quietly bind to the wrong variable.

Testing should show that nothing observable moved. getAppNamesForUid(0) and negative uids still return "Unkown" in both slots. A uid with two packages still yields comma-joined names and packages in matching order. getDrawable still returns the cached icon when lastUpdateTime is unchanged and reloads it after an update. The comparator still orders labels by the Collator. The build compiling cleanly is the main check, and existing behavioural tests, if there are any, should pass unchanged.